The drawable-to-bitmap helper in BitmapUtils is hard to read. Its result variable is named after the method that creates it rather than what it holds. The white background is set with a bare -1, which needs a comment to decode. I want it tidied into clear names and a named colour, with exactly the same output, so future readers don't trip over it.

In the non-BitmapDrawable path, the helper reads the drawable's intrinsic width and height. It allocates an ARGB_8888 bitmap, oddly named createBitmap, and wraps it in a Canvas. It fills the whole area with a Paint whose colour is -1, then sets the drawable's bounds to the same size and draws it on top. The -1 only works because it is 0xFFFFFFFF, opaque white. The existing comment exists just to say so. That is the readability problem. Nothing here behaves wrongly.

I'll rename the local to bitmap and use Color.WHITE, which is the same int value. That means importing android.graphics.Color. The comment then only needs to say why the fill is there: transparent areas come out white. I'm keeping the drawRect fill rather than switching to canvas.drawColor. Either would do here, but staying with drawRect keeps this a pure rename with no drawing change. A test, if one is added, should check that a drawable with transparent regions still produces white pixels there and the drawable's own pixels elsewhere, at the intrinsic size.